Our custom views, including the web-walk URL field, build their DI component through a home-grown ComponentManager2 and a GeneratedComponentOwner interface. These are imported from several different packages across the codebase. We want these views to use Hilt's standard view component machinery, so injection into views is consistent and we no longer maintain a parallel per-view component layer.

Right now WebWalkUrlFieldView implements GeneratedComponentOwner and lazily creates a ComponentManager2(this, true) inside generatedComponent(). It then returns that manager's generatedComponent(). Other views do the same thing with differently packaged copies of these types. ImageUploadFormView, CheckoutPromoView, AdDetailParametersView, FavouriteAdsView and the newsletter view each import ComponentManager2 and GeneratedComponentOwner from one of several packages. Hilt already provides ViewComponentManager with the same (view, boolean) constructor shape, and GeneratedComponentManager<Any> with generatedComponent(). The swap is mechanical. Keep the lazy null-check, keep the `true` argument exactly as before, and keep the return type Any. I'm not going to build a shared wrapper. The point is to drop our own layer and use Hilt's types directly.

The rest of the class, including the injected flag and whatever calls generatedComponent() during construction, should keep working unchanged. That still needs a look, because it depends on whether our old class and Hilt's agree on what the boolean means. The sibling views need the same edit. Once nothing references the old types, they can probably be deleted. A test should inflate the view inside a Hilt-enabled context and check that formValidator and the other injected fields are set after construction.